The parcel-reading code in VisibleRegionCreator stores the value returned by ParcelHelper.readHeader in a variable called fieldId. That value is the whole field header, and the actual field id is taken from it with getFieldId. The name misleads anyone reading or changing the switch, because it suggests the value is already the id. The variable should be named for what it holds, with reading behaviour left exactly as it is.

In the createFromParcel loop, while dataPosition is below the end returned by validateObjectHeader, I read a header with readHeader and switch on getFieldId of it. The same raw value then goes to readInt, to readParcelable for the four Coordinate fields and the LatLngBounds field, and to skipUnknownField in the default branch. Calling it fieldId invites someone to pass it where the decoded id is meant, or to decode it twice. Renaming it to header makes the split clear: getFieldId picks the branch, and the full header tells the read helpers how to consume the field. I could have extracted the id into its own local first. But the id is used only once, in the switch, so a second variable adds nothing. The rename alone is enough.

This is purely a rename. The field numbers 1 through 6, the creators passed in, and the skipping of unknown ids stay the same, so no edge cases change. OverlayOptionsCreator has the same kind of misleading name: its end position is held in a variable called kind. I'm renaming that to end, in the loop condition and in the overread check and its message, so the two creators read alike. No new test is needed beyond the existing round-trip parcel tests, which should still pass unchanged. If they are missing, a write-then-read check of VisibleRegion with an extra unknown field would pin down the behaviour.